The comments above the tests in TypingTest begin with labels such as "Job 1:" to "Job 8:". The other test classes use the same kind of label. These numbers point at a job list that a reader of the test file cannot see. They also drift: some jobs appear twice, and others are folded in as a "rule". The result is that the comments look as if they reference something, when they only add noise. Each comment should simply describe the behaviour its test checks, with no job numbering. That way the tests read on their own and stay accurate as tests are added or reordered.

In TypingTest, each test method carries a one-line comment that opens with a job number. "Job 1" covers the layout following the input type. "Job 2" is used twice, once for pinyin on QWERTY and once for the enter-key behaviour. The rest run up to "Job 8", which covers screen-off and home clearing input. The text after the colon already says what each test checks. The prefix only points outward to a numbering scheme that lives nowhere in the test code. The duplicate "Job 2" shows that the numbers are not a reliable index. The other test classes follow the same pattern: HandWriteTest, LocalAsrTest and SettingsTest. So the cleanup should cover all of them, not just this file.

I could move the numbering into a structured form, such as a table or tag annotations. That would keep an external reference the project has no real use for in its tests. The descriptions are already self-sufficient, so dropping the prefix is the smallest honest fix. After "Job N: " goes, I capitalise the first word so each comment still reads as a sentence: "Pinyin on QWERTY.", "The layout follows the field's input type.", and so on.

Where another class's label carries more than a number, the wording needs light editing rather than plain deletion. In HandWriteTest, "Job 3 and the percentage round trip" becomes a phrase naming the width setting. In SettingsTest, "Job 3 rule:" and "Job 5 and its rule:" need the same treatment. In this file, every comment is the simple "Job N: text" form. Only the prefix and the capital letter change here, and the wording of each description stays as it is.

Nothing functional changes. The test bodies, annotations and method names such as keyboardFollowsInputType, t9Chinese and helperBar are untouched. The only check is that the suites still compile and run as before, which comment edits cannot affect. No new test is needed. The thing to verify by reading is that no "Job" prefix remains in any of the test classes. I should also confirm that each rewritten comment still matches the behaviour its method asserts.